When a String or Image is appended to a Form that is not on the screen yet, it is silently dropped and never appears once the Form is shown. The registration Forms, for example, append a hint from the server (such as a wrong-invite-code message) before they are displayed, so the user never sees it. Appended text and images should behave as MIDP specifies: they become part of the Form and show up when it is displayed, whenever they were added.

Right now `append(String)` and `append(Image)` only do anything when `midlet` and `linearView` are both set. In that case they post a Runnable to the midlet handler that builds a bare TextView or ImageView and adds it to `linearView`. Otherwise the content is never stored, and both methods always return 0. `append(Item)` is the path that keeps the Form's content. I expect it stores the item and builds its view when the Form is initialised, but I still need to confirm that. So the fix is to follow MIDP and turn the string into a `StringItem` with a null label and the image into an `ImageItem` with `LAYOUT_DEFAULT` and no alt text, then delegate to `append(Item)`. The return value then probably becomes the real item index instead of a constant 0. Duplicating the deferred-view logic in these two methods would only make it drift from the Item path. The imports for ImageView and BitmapDrawable become unused once this is done.

One edge case is that GameForm relies on a plain appended string not being counted among the inputs. I need to check that `Utilities.getForm` only reads text fields and skips StringItem and ImageItem. I should also check that a null label renders cleanly. A test should register with a wrong invite code, reopen the invite Form, and assert that the hint text appears among the Form's TextViews.